The drawing panel code carries a lot of clutter that makes it harder to read and review. There are casts that convert values to the type they already have, local variables that only copy a parameter, a parameter named `pub` whose meaning is unclear, and animation callbacks that compare the animation type against bare numbers like 4, 1 and 2. Nearby drawing classes have the same kind of clutter. Clean this up so the intent is obvious, with no change in behaviour. Zooming, scrolling, panning, text layout, image scaling and layer ordering must work exactly as before.

This is a readability pass, and the main rule is that nothing may change at runtime. In the panel, `setZoomLevel` copies its `zoomLevel` argument into a local `newZoom` and then assigns that to the field. The zoom-to-point method clamps `zoom` and then copies it into a `final float zoom_`, which is passed to `recalculateViewport` and `setZoomLevel`. Neither copy does anything. The `final` copy would matter only if an anonymous class captured it, and here the only captured value is `center`. So I can drop both copies and use the parameter directly. `zoom` is reassigned during clamping, so it is not effectively final, but it is never used inside a `Runnable`.

The casts are the next target. In the scroll-around-point code, `deltaX / ((float)zoomLevel)` casts a value that is already a float, given that `setZoomLevel` takes a float and stores it straight into the field. In the two mouse-drag handlers, `(int) (point.x - oldMousePoint.x)` casts an int difference of `Point` fields to int. Removing these casts leaves the arithmetic unchanged. The same pattern exists in the sibling drawing classes, so I'll clean them in the same pass:
- In `DNMultilineText`, `metrics.getHeight()` and `getAscent()` already return ints, which widen to float on assignment.
- In `DNImage`, the `(float) w` cast is dropped and `width / w` relies on promotion; I need to confirm that `width` and `height` are floats there, otherwise the division would become integer division.
- Also in `DNImage`, `(int) (-bf.getWidth())` casts an int to int.
- In `DNLayer.bringFront`, a local `note` only aliases `dn`.

`updateDrawArea(boolean pub)` passes its flag straight to `drawArea.setAreaSize` as the last argument. The name says nothing about what the flag does. `setZoomLevel(float, boolean repaintNow)` already uses `repaintNow` for a flag of this kind. Since `updateDrawArea` forwards its flag to `setAreaSize`, it probably means the same thing, so I'll rename the parameter to `repaintNow`. I should check what `setAreaSize` actually does with it before I commit to that name. The method is package-private and final, and renaming a parameter does not affect callers.

The animation callback branches on `type == 4`, `type == 1` and `type == 2`, which dispatch to zoom, horizontal position and vertical position. These numbers only make sense if you go and look up the animation definitions. I'd rather compare against the named type constants in `com.veldabex.animations`, that is `AnimationTypes.ZOOM`, `POSITION_X` and `POSITION_Y`. This is the one part that could quietly change behaviour. I have to check that those constants really equal 4, 1 and 2, and that they are compile-time int constants of the same type as `type`. If one of them differed, an animation would stop being applied. The scalable-mode branch also compares with 4, so it needs the same replacement.

I considered a larger refactor, such as turning the branches into a switch or moving the dispatch into an enum. It would be cleaner, but it would change the structure of code that posts to the EDT through `invokeLater`, and I want this pass to stay obviously equivalent. Named constants in the existing if-chain give most of the readability gain with no real risk.

There is no new behaviour to test. Existing tests or a quick manual check should confirm a few things:
- Zooming with the wheel still centres on the cursor and clamps to `minZoomLevel` and `maxZoomLevel`.
- Drag deltas still move the view by the same amount.
- Each animation type still drives the matching setter.
- Multiline text height still comes out as lines times `lineHeight` plus the gaps.
- Unscaled and scaled images keep their sizes, including the flip path.
- `bringFront` still moves a contained note to the end of the paint order and ignores notes that are not in the layer.

A small test that feeds each animation type constant into the callback and checks the resulting zoom or offset would pin down the one mapping that could go wrong.